The SDK test class has one Robolectric test that starts the map and positioning on a host activity. It wires up the localizer service binding by hand, then checks that the map fragment is in place, that one service connection is bound, and that a "localizer-cache" directory exists on disk. That last check leans on an internal side effect of the localizer. The flow already has deeper coverage in the positioning tests. The SDK test class should keep only the checks it alone can make, with no leftover imports, so that it stays small and stops breaking when localizer internals change.

The test is `behindTheLicenceStartMapPlacesTheMapAndStartPositioningBindsTheLocalizer`. It builds a `CalnevikImpl` and loads a config into it, sets up a `HostActivity`, and registers a `Localizer` bound through `shadowOf(app)`. Then it calls `startMap(host, 10L)` and `startPositioning(10L)` and idles the main looper. It asserts three things: the fragment at `R.id.mapViewFragment` is a `MapView`, there is exactly one bound service connection, and `localizer-cache` exists as a directory under the files dir. The comment says that directory appears because a started localizer reads its settings through its cache first. So the test really checks how the localizer caches settings, not the SDK's own behaviour, and it breaks whenever that detail moves.

I could rewrite the test to assert something steadier. But `PositioningTest` already runs `impl.startPositioning(10L)` against a host. It reads the `GoogleMap` from `R.id.mapView`, checks the first position, the "started" event and the person marker on the map, and goes on to routing. A second, shallower version of the same start-up adds upkeep without adding confidence. Before I drop it, I still want to confirm that the positioning tests start the map through the same path, so the fragment placement is still covered there. If it isn't, that assertion belongs in `PositioningTest`, not in a reworked copy here.

Once the test is gone, its imports become unused: `shadowOf`, `Application`, `ComponentName`, `Intent`, `Localizer`, `MapView`, `Robolectric`, `ShadowLooper` and `File`. I'll remove them and keep `assertEquals`, `assertTrue`, `RuntimeEnvironment` and the rest, which the remaining tests probably still use; the compiler will tell me if not. The same pass also tidies the nearby code. In `PositioningTest`, the repeated `getMapAsync` lookup moves into a small `map()` helper. In `FairMenuActivity`, the rating callback moves into `sendRating` and an import is reordered. None of this changes behaviour. The check afterwards is that the SDK and positioning suites still compile and pass.